In HelpActivity, the local variable that holds the help page name taken from the intent's "hash" extra is called `query`. The name suggests a search term or URL query string, which misleads anyone reading the code. It should be renamed to describe what it really holds, with no change in behaviour.

In onCreate, HelpActivity reads the "hash" string extra from the intent inside a try/catch that swallows any exception. If the extra is missing, the value falls back to "index". It is then used to build the path of a local asset, file:///android_asset/www/ followed by the value and ".html", which the WebView loads. The variable is named `query`, but it is never a query. It is the base name of an HTML help page. Calling it `page` says what it is.

I am only renaming a local variable, so the exception handling, the "index" fallback and the loaded URL all stay exactly as they are. I am not renaming the "hash" extra key, because callers elsewhere probably set it, and changing it would break them. The variable is confined to onCreate, so nothing else needs to change. A test, if any, should check that a missing extra still loads index.html and that a given value loads the matching page.